The DIGITAL_ASSET navigation entry calls LegacyFamilyRoute with parameter names the route no longer accepts, and the class is private, so the nav host can't reach it. It needs to compile against the current route signature and be usable from the navigation code.

DigitalAssetEntry is a private class. Its invoke builds LegacyFamilyRoute from the container, the "DIGITAL_ASSET" label, the CREDENTIAL and CRYPTO_ASSET stores, the current platform configuration, and a DigitalAssetAssetHealthAction. It passes those as categoryLabel, storeTypes and onAssetHealth, but the route now takes family, stores and onOpenReview. The other family entries (EmergencyRecordEntry, FinancialAssetEntry, DigitalAssetRoute29) are being moved to those same names. I will rename the three arguments and keep the values exactly as they are. I will not reshape the route back to the old names, because every other caller already uses the new ones.

Being private also blocks the navigation graph from building this entry. That graph is picking up a large set of screen imports, so I make the class internal to match its siblings. That keeps it visible within the module and no further. The label string, the store order and the health action all stay as they are. A test should check three things: the digital-asset destination renders through LegacyFamilyRoute with family "DIGITAL_ASSET", it uses both stores in the order CREDENTIAL then CRYPTO_ASSET, and the review callback still opens asset-health navigation.